Every request and params builder wraps its JSON writes in the same try/catch that rethrows JSONException as IllegalStateException, which buries the actual fields. Also, ParamsBuilder keeps the last params string and Base64 image in static fields after each build. Both should go.

Today ParamsBuilder.build puts "resultMode" with put and "image" with putOpt inside a try/catch. It then copies the JSON string into cachedParams and the Base64 image into cachedImage before returning. Holding a possibly large image string in a static field after the request is done is wasteful. I plan to return json.toString() directly and stop writing those fields. They stay declared, with a note that they are cleared after each core command and that nothing in the library fills them. Whether anything still reads them needs a look.

For the boilerplate, I'll route every write through one shared JsonUtils.put helper instead of repeating the catch in each builder. The edge case is null. putOpt skipped null values, so the helper must also leave the key out for a null image, sessionId or serviceUrl. A test should pin that down and check that "resultMode" is always present.